Importing a trip image made by a newer app version is rightly refused, but the copied trip file stays in storage. That orphaned file can then show up among the stored trips. A refused import should leave storage exactly as it was, with no file behind.

In TripFileStorage, decoding an image writes it to a destination file `dst`, reads it back with readImage, and throws IllegalStateException when the header's version is greater than the version the caller supports. The throw comes after `dst` already exists, so the refused trip stays on disk. A later getTripHeaders could then probably list a trip the app cannot handle. The least invasive fix is to delete `dst` right before throwing. I'm not reordering the flow to check the version before writing, because the header is only read from the written file. The exception type stays the same, so callers that catch IllegalStateException are unaffected.

The test should build an image whose header is serialized as version 200 and decode it with a supported version of 150. It must confirm the refusal, then assert that getTripHeaders is empty, which pins down that nothing is left behind.